The lifecycle observer registered in EffectOrPathLambda for an Instalment, and the disposable that unregisters it, come from unrelated packages (`observers`, `effects`). Its name describes instalments, not the session-refresh job it actually does. The observer and its disposable should live together in the app UI layer under a name that says what they do, so the wiring is easier to find and maintain.

Right now this branch casts the payload to Instalment and builds an InstalmentObserver from it with the flag 1. It registers that observer on the target LifecycleOwner's lifecycle. It then returns an ObserverDisposable holding the owner, the observer, the same repository and 1. The behaviour is fine; the problem is where things live and what they are called. The observer class is moving to app.ui as SessionRefreshObserver, next to ObserverDisposable. So this file only needs its two imports updated and the observer's declared type and constructor call renamed. The arguments stay the same, since the constructor takes the same repository and flag. I'm keeping this a plain rename and move rather than reworking how the observer is created, so behaviour stays identical.

Other call sites of InstalmentObserver, and imports of effects.ObserverDisposable, probably exist elsewhere and still need a look so nothing still points at the old packages. A test should check that calling this branch adds exactly one observer to the owner's lifecycle. It should also check that disposing the returned ObserverDisposable removes that same observer.